Card payments (request code 46) deserialize the card JSON into a class named `c_2`, whose purpose is unclear and whose builder methods have single-letter names. Card handling should use the SDK's readable credit card model so the payment path can be maintained and understood.

Right now the request handler for code 46 reads the string under `tag_model_json` and has Gson turn it into a `c_2`. It then passes `card.number` to `shop.payWithCard` together with the current checkout id. The card activity and the test both build that JSON through `c_2.a().b(...).c(...)...a()`, and nobody can tell which field each letter sets. I am switching all three places to `com.shopify.buy3.CreditCard`. Its builder names say what they set: `firstName`, `lastName`, `number`, `expireMonth`, `expireYear`, `verificationCode` and `build`.

Because Gson serializes on the activity side and deserializes here, both sides have to use the same class. Otherwise the field names in the JSON will not match, and `card.number` comes back null. That is why the producer, the consumer and the test all move together. I still need to check that `CreditCard` exposes a `number` field that Gson fills by name. I also need to check whether any other code still refers to `c_2`. The test's `pay` helper should confirm that the card number makes the round trip through JSON and reaches `payWithCard`.